Several pack classes still declare their types with opaque names like l4.t_2, c_2, k_2 and i4.c_2. This makes the asset pack code hard to read and to keep straight. Each field and constructor parameter should use a meaningful type name, so the lazy service, storage and config dependencies are obvious at a glance.

AssetPackData holds a packService typed as l4.t_2<AssetPackStateUpdater> and takes the same type in its constructor. Nothing about the name says it is a deferred provider, although the neighbouring classes (BackgroundStore, PackLocator, PackInstaller, PackUpdater, AssetPackExtractor, AssetPackManager) use it in exactly that role. I am switching them all to the readable names at once. Here that means importing internal.Lazy and using Lazy<AssetPackStateUpdater> for both the field and the constructor parameter. I am not wrapping or adapting the old type, because a half-renamed set of signatures would not line up across constructors.

The constructor only stores its arguments, so behaviour should not change. The risk is at compile time. Every caller that builds an AssetPackData, probably the wiring code, has to pass a Lazy now. The other fields keep their types. I still need to confirm that internal.Lazy exposes the same accessor that callers used on l4.t_2. A build of the whole module, plus any existing test that constructs these classes, should show that the signatures agree.